Screens that use LoadLayout switch its view by passing bare integers to setLayoutState: 1 for loading, 2 for the list, 3 for failure and 4 for the empty view. Nothing at the call site says which number means what, and comments have to spell it out, as in the prize screen. A wrong or out-of-range number compiles without complaint. The audiometry list, prize, turn-word and special-column screens, and probably others, should name the state they enter, with the compiler rejecting anything that is not a real state. Each screen must behave exactly as it does now.

In the audiometry list screen, initData calls setLayoutState(1) before it attaches the OnLoadListener. The success callback sets 2 when it has items, and the empty case goes through showNoData, which sets 4. An INIT failure sets 3. The other screens follow the same numbering. The only place the meaning is written down is in comments, such as PrizeActivity's "State 1 is set on every reload; prizeOrderListSuccess replaces it with 2 (list) or 4 (empty)." The parameter is a plain int, so nothing stops a caller from passing 5 or mixing up 2 and 4.

I want a small State type in the loadlayout package with LOADING, SUCCESS, FAILED and NO_DATA, and setLayoutState taking that type. The literals map one-for-one: 1 to LOADING, 2 to SUCCESS, 3 to FAILED, 4 to NO_DATA. I could add static int constants on LoadLayout instead. That would be less churn, but any int would still be accepted and the point is lost. A dedicated type lets the compiler catch misuse. Once the signature changes, every caller has to move over together. That includes files beyond the four I'm editing here, so I need to search the project for all setLayoutState calls. Comments that cite the numbers, like the ones in PrizeActivity and TurnWordListActivity, should be reworded to use the names.

Ordering has to stay the same. The comment in initData says entering the loading state calls the listener, so the listener must still be attached after LOADING. The no-data setup, meaning the image, the text and the second text hidden, still comes right after the switch. A test should confirm that each named state shows the same child view the old number did, and that entering LOADING still fires onLoad.